On the order detail screen, loading the order's delivery and sign photos goes wrong if the data arrives after the screen has saved its state and stopped, for example when the user switches away while it is still loading. After the activity is recreated, such as on rotation, a photo area can show two grids stacked in the same frame. Each photo area should always hold exactly one grid, whether the data comes in late, after a stop, or after recreation, and the screen should not crash.

In OrderDetailActivity, the delivery photo block creates an ImageGridFragment the first time images are present and adds it to R.id.frame_layout with a plain commit(). The sign photo block does the same for R.id.frame_layout2 with commitAllowingStateLoss(). Later refreshes reuse the fragment through refreshData. This has two problems. A plain commit() after onSaveInstanceState probably throws, so a delivery result that arrives while the screen is stopped can crash it. And after recreation the fragment manager restores the old grids into both frames, while mDeliveryImageFragment and mSignImageFragment start out null in the new instance. The first load then adds a second fragment on top of the restored one.

I don't want to look up the restored fragment by tag. Switching both transactions from add to replace makes the new grid take the container's place and drops whatever was restored there. It also keeps the existing "create once, then refresh" structure. The delivery transaction also moves to commitAllowingStateLoss, like the sign one. Losing that transaction on a later restore is acceptable because the fresh load rebuilds the grid anyway. The null check still guards against stacking on ordinary refreshes within one instance.

The test has to pin down the ordering. It opens a batch order, then holds gate.db() while it pauses, saves state, and stops the detail screen, so the load lands after the stop. It waits for the order id text, then restarts, resumes, and recreates, and waits for the order again. Finally it asserts that frame_layout and frame_layout2 each have exactly one child.